In the note header built by NoteView, the label holding the note's formatted date has the generic name label2. That name says nothing about what the label shows, which makes the header code harder to follow. Give it a name that describes its role, with no change in behaviour.

NoteView builds the header from a title label in a bold 35-point Calibri font and a second label, label2, holding note.getFormattedDate() with its vertical text position set to SwingConstants.BOTTOM. Both go into hPanel, and hPanel goes into headerBox. Beside them is an icon holder with controls such as lbDelete. Those already follow an "lb" prefix, so label2 is the odd one out. I'll rename it lbDate to match that convention. That beats a longer name like dateLabel, which would add a second naming style to the same method.

The rename touches only the declaration, the setVerticalTextPosition call and the hPanel.add call. The label is a local variable, so no other file refers to it and nothing else in NoteView needs to change. The layout order and text stay the same. The only check worth making is that the header still shows the title followed by the date, and that the code compiles with no remaining references to label2.